Sensor series in SensorData (weight, flow, temperature, pressure) are turned into "timestamp,value" strings with the device's default locale. On phones set to a locale that uses a comma as the decimal mark, a value like 18.26 at 1200 ms comes out as "1200,18,3" rather than "1200,18.3". That breaks the single comma that separates the two fields, so the stored or exported data cannot be read back reliably. The output should use a point as the decimal mark no matter what locale the device uses.

Right now each branch in SensorData builds its string array in a loop with String.format("%d,%.1f", timestamp, value). Because no locale is passed, the formatter uses the default locale. The comment above the weight loop says this outright: the decimal mark follows the locale. In a locale like Swedish or German, %.1f produces a comma, and since the field separator is also a comma, every entry ends up with three comma-separated parts instead of two. Anything that splits on the comma later will misread the value. That is probably how these arrays are read back, though the reading code still needs a look.

The fix is to pin the locale to Locale.US in all four format calls so the number format is fixed. I prefer this to changing the field separator, because the "timestamp,value" layout is probably relied on by data already stored. I also prefer it to post-processing the string, because only the value field should be affected. The weight-loop comment has to be rewritten so it states the locale-independent behaviour. The same default-locale pattern shows up elsewhere and needs the same treatment: the TDS formatting in Refractometer and RefractometerActivity, the prepend and series helpers in BaristaHelper, and the dose-notes rows in TimerFragment.

A test should set the default locale to one with a comma decimal mark and check two things. First, that 1200 and 18.26 give exactly "1200,18.3". Second, that every entry splits into exactly two fields for each of the four sensor types. Negative values and rounding at .x5 are worth one case each.